When a moment is parsed from JSON, its embedded reviews and photos are tagged with the blog type code rather than the moment type code. Lookups by type then treat them as blog reviews and photos. Moment reviews and photos should carry the moment type, so they attach to the correct owner.

Moment's JSON parsing handles the "reviews" and "photos" arrays by passing them to Review.fromJSONArray and Photo.fromJSONArray together with a type code. Both calls pass Constant.INSTANCE.getBLOG_TYPE_CODE(). That looks like a copy from the Blog parser. As a result, every review and photo stored for a moment is marked as belonging to a blog. Any query that filters by type and owner id probably misses them, or could mix them up with a blog that has the same id.

The fix is to pass Constant.INSTANCE.getMOMENT_TYPE_CODE() in both places. Nothing else in this parser needs to change. I still need to check whether rows already stored with the wrong type get overwritten on the next sync by the upsert-by-id path or need a cleanup step. A test should parse a moment JSON that includes reviews and photos, then check that the resulting Review and Photo objects carry the moment type code.